The banner custom event reports its load failures to the ad mediation layer with a bare numeric error code. Readers can't tell what the number means, and it can silently disagree with the SDK's own definitions. Failures from initialization and from "ad not available" should be reported with the ad SDK's standard no-fill error code, so mediation handles them consistently and the code explains itself.

Right now `DraraTixCustomEventBanner` calls `onFailure(mediationAdLoadCallback, 3, ...)` in two places. One is `initializationFailed`, which says "Initialization Failed". The other is `onAdFailedToLoad`, which says "Ad not available for placement $placementName" and then destroys the view. The literal 3 is meant as "no fill", but nothing in the file says so. If it ever drifted from the SDK's meaning, mediation could take a real no-fill for some other kind of error. I'll use `AdRequest.ERROR_CODE_NO_FILL` from the Google Mobile Ads SDK. That keeps us tied to the SDK's definition instead of a magic number, and I don't want a local constant duplicating what the SDK already provides. `AdRequest` needs to be imported.

The messages stay as they are, and so does the order in `onAdFailedToLoad`, where failure is reported before `view.destroy()`. Other custom event classes, such as interstitial or rewarded, probably use the same literal. They're worth checking, though I'm keeping this change to the banner. A test should drive both failure paths and assert that the callback gets the SDK no-fill code along with the matching message.